BikeRequestViewModel builds its many network and Bluetooth bike operations as inline lambdas, which makes it bloated and hard to read. The view model should just request each operation, and each operation's wiring should live beside its own implementation. The open-helmet check is one of these operations.

In this file, openHelmetCheckAction is a suspend function. It picks network or Bluetooth from the BikeCommunicationConfig and resumes the CancellableContinuation<LocalResultBean?> exactly once. It takes the config, the view model, the bike and the continuation. The caller probably wraps this call in a lambda that takes a RepositoryManager. I want to move that wrapping next to the action itself. So I am adding an internal extension on BikeRequestViewModel. It takes the config, bike and continuation and returns a suspend (RepositoryManager) -> Unit that calls openHelmetCheckAction with the view model as its second argument.

The lambda ignores its RepositoryManager argument, because the action never takes one. I keep that parameter type anyway so the task has the same shape as the sibling tasks the view model dispatches. This file needs an import for RepositoryManager. The view model call site still needs a look so it uses the new task, with the same argument order and nullable config. A test should check that invoking the returned lambda resumes the continuation exactly once, with the result for each config case.